XML downloads mishandle columns that expand into several attributes. When a download expands a reference column, for example a country's currency shown as its code and name, each row carries one value per expansion attribute. The XML export, though, still gives that column a single attribute name taken from its label. The extra values then have no matching name, so they are dropped or misplaced. XML output should name each expanded value, as the other download formats already do, so that a value such as the name "United States" appears under its own attribute.

The XML handler builds its list of attribute names by walking the download's header columns. Each DownloadColumn label is lowercased and its spaces become underscores, which yields one name per column. createElement then pairs row values with those names by position. That pairing holds only while the number of values matches the number of columns. When the DownloadData expands and a column's attribute type is a BusinessObjectDefinition with expansion attributes, the row holds one value for each expansion attribute. Values after the first then fall on the wrong name or on no name at all.

I plan to handle this while the names are being built. When the data expands, the column has an attribute, and that attribute's type is an expanding BusinessObjectDefinition, I add one name for each expansion attribute. Each name comes from the expansion attribute's column label's translated text, with the same lowercase-and-underscore rule, and the column's own label is skipped. The name list then matches the row's values one for one. I prefer this to changing createElement, because the positional mapping is already correct once the names agree with the values. The check needs all of its guards. A column with a null attribute, or with a non-business-object type, or data that does not expand, has to keep the single-label behaviour. The handler exists in two forms, and both need the same change. The createElement comment should also change so the limit is the number of names rather than the number of header columns.

For the test I make Country.CURRENCY's type expand into country code and name. I build expanding DownloadData holding a Currency column and a row with "US" and "United States". Then I capture the bytes from an XMLDownloadHandler subclass that overrides toBytes and assert that the XML contains name="United States". Expansion attributes are set on a shared definition, so a finally block has to reset them to null.